Several calculator screens use local variables and callback parameters whose names are misleading or meaningless, such as a cost string called "surfs" and a listener parameter called "parens". This makes the arithmetic hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In the spinner listener, the first parameter of onItemSelected is named parens, which reads like a typo for parent. Further down, the formatted total cost is put in a String named surfs before it goes into rO.setObjCost. Neither name tells a reader what the value is. Other screens share the problem, for example KILinLITR for a bucket weight, sex1 for a consumption value and vtotfoot for cubic yards. I am fixing the names across those files together so the naming stays consistent.

This is a rename only. I am using parent, the usual name for that callback parameter, and costText for the string produced by ms.nF(allcost, 2). I am not touching the logic: the allcost != 0 guard and the share text stay as they are. Inside the onItemSelected body, parens is probably never referenced, but I will search for every use so nothing still points at the old name. A compile and the existing output checks should be enough to confirm the behaviour has not changed.